The maps screen misbehaves in three ways. If location permission is refused before the map is ready, showing the fallback point crashes. When a location fix arrives, the fetch that follows probably sends old coordinates instead of the new fix. Leaving the screen before any fix has come in keeps location updates and the Google API client running. The screen should avoid the crash, send the current fix and release location resources when it closes.

Right now showDefaultLocation calls map.animateCamera unconditionally, and its own comment admits that map is only set once the map callback has run. A permission refusal that arrives earlier therefore throws. I'll guard the call with a null check rather than queue the camera move. The toast still tells the user that the default location is being shown, and the fallback is cosmetic. In onLocationChanged only currentLocation is stored. The fetch in the try block probably reads userLatitude and userLongitude, which are never updated from the new fix, so I'll assign them from location there.

The activity never tears down location listening on destroy. If updates are only stopped once a fix arrives, closing the screen first leaves locationManager and the fused provider calling back into a dead activity. I'll add onDestroy, which removes updates from locationManager when it is non-null, cast to LocationListener. When googleApiClient is non-null, it removes the fused updates and disconnects. The null checks cover paths where neither was created. The other map screens need the same null guard and cleanup. A test should deny permission before the map is ready and check there is no crash, and confirm the coordinates sent match the delivered fix.